In the image adapter's bind method, the view holder cast from the generic holder is stored in a variable named `holder1`, which says nothing about what it holds and reads like a typo next to `holder`. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to the adapter's own `ViewHolder` and kept in `holder1`. That local is used twice: once to pass `imgIcon` to `ImageLoader.loadAdjustableImage`, and once to set the click listener on `itemView`. The name only tells readers it is "another holder", and it is easy to confuse with the `holder` parameter. I am renaming it to `imageHolder`, which says that it is the typed holder for an image row.

This is purely a local rename, so nothing outside the method needs to change, and the cast, the image loading call, and the click listener that reports the bind-time `position` all stay as they are. I am not touching the existing comment about `setOnItemClickListener` or the captured position, since that behaviour is not in scope here. Existing tests, if any, should pass unchanged. A compile check is enough to confirm that both uses refer to the renamed variable.